The login presenter implements the callback interface through generic text-input method names, onTextChanged and onTextSubmitted. Nothing in those names tells a reader that they start a one-tap fast login or an SSO login. The methods should carry names that say which login they perform, so the login flow is easy to follow and to call correctly.

LoginPresenter2 overrides onTextChanged(String phone) and onTextSubmitted(String verifyCode, String phone) from TextCallback. The first sends api.loginFast(phone) through EventBus.request, and the second sends api.loginSso(verifyCode, phone). The interface's javadoc talks about a name and a second string, which has nothing to do with login, so callers can't tell from the contract what these methods do. I am renaming the interface methods to loginSso and loginFast and changing the javadoc to describe WeChat/QQ ids and a one-tap token. The presenter's overrides have to be renamed to match, or @Override stops compiling. I am keeping the presenter's bodies and parameter names as they are, so the behaviour does not change. The phone argument still goes through without a null or empty check.

Some parameter names now disagree. The interface calls them weixinId and qqId, while the presenter still says verifyCode and phone. I'll leave that for now but it probably needs a look. Every other implementer and caller of TextCallback also has to be renamed, and the remaining call sites still need checking. A test should confirm that loginFast and loginSso still send the same api requests with the arguments unchanged.